The user repository still calls ImageUploader's uploadImage2 for avatar, profile and positional uploads, while the rest of the code (for example the posts repository) is moving to the single uploadImage entry point. The user repository should upload through uploadImage with unchanged behaviour, so image uploading has one path and the module keeps compiling.

In UserRepository2, the avatar/profile update starts parallel async uploads through imageUploader.uploadImage2 with UploadType.Avatar or UploadType.Profile. The batch image flow uploads one at a time with uploadImage2, passing the uri, type and position. It then sorts each result with a when on the upload type: an Avatar result replaces newAvatar (the last one wins), and a Profile result is added to newImages. I will switch all three call sites to uploadImage with the same arguments, position included. The posts repository makes the same switch for UploadType.Post, so one function serves every upload type.

UploadType also has a Post value, so the when over Avatar and Profile does not cover every case. To keep it compiling as an exhaustive statement, I will add an empty else branch. Any other type in the upload list is then still uploaded, but its result is ignored, which is probably right, because this flow only builds the user's avatar and profile images. Tests should check that the position reaches uploadImage, that the last avatar result wins, that profile results are appended in order, and that the first failed upload stops the loop while earlier uploads are kept.